After a doodle result arrives, the result handler closes screens through ActivityHelper calls that no longer match how the other handlers and listeners close screens. The doodle flow should close its screen through the same shared ActivityHelper path as everywhere else.

Today the handler takes one of two paths, and both end by calling ActivityHelper.clearActivities() and then finishAll(). The first path applies when tuyaType is "4" and a snapshot exists: it resets hasSnapshot and returns early. The second path starts an Intent, in some cases, and then breaks. The rest of the app is moving to one idiom: get the helper through getInstance() and then close the current activity. That already covers the exit dialog listener, the upload handler, the QQ and Sina listeners, and the settings back buttons. I'm switching both branches here to getInstance() followed by finishCurrentActivity(), so this class stops depending on the old clear-and-finish-all pair.

This changes behaviour. Before, every tracked activity was finished. Now probably only the current one is. The comment about emptying the whole stack no longer fits and needs rewording. In the intent branch, the new screen is probably launched asynchronously, so the current activity at finish time should still be the doodle screen, but that needs a check. A test should cover both branches: the snapshot "4" case and the normal intent case. In each, it should confirm that the doodle activity finishes and that the launched screen stays open.